QuickResponseStore relies on helpers with unclear names such as va.k_2.m1, va.k_2.i1, a.f_2.F and x6.d_2.f for list sorting, parameter null checks and string comparison. That makes the code hard to read and maintain. I want these calls replaced by the standard Kotlin runtime equivalents, with sorting order, null checks and saving behaviour left exactly as they are today.

Right now the method that loads the quick replies builds a list of QuickResponseItem from the prefs map. It sorts that list with va.k_2.i1 and a QuickResponseIdComparator, copies the result with va.k_2.m1, and casts it to ArrayList. saveResponse checks id and message through a.f_2.F. The comparator compares ids with x6.d_2.f. From the arguments and the context, these are probably sortedWith, toMutableList, checkNotNullParameter and compareValues. The same cleanup is under way in other classes, which are moving to CollectionsKt, Intrinsics and StringsKt, so I follow that and import CollectionsKt, ComparisonsKt and Intrinsics here too.

I keep the cast to ArrayList, but it only holds if toMutableList returns an ArrayList, so that needs a check. compareValues should treat a null id as smaller than any other value, which is worth confirming against the old helper. A test should save several ids out of order, load them back, and check that the list comes back in ascending id order. It should also check that saving under an existing id replaces that id's message.